The invite test is flaky. After the login event it expects the invite-code tab to still show "--", then writes the code itself. But the real code arrives once the Mine page's request answers, so timing decides the outcome. The test should wait for the tab to match the stored code, whatever it is.

Right now the test posts the "login" event, waits for the gallery, and then asserts that tv_invate_code still reads "--". It then writes "QW12ER" to SharePraceUtils itself, idles the main looper for 500 ms and expects that value. That assumes nothing else stores invite_code in the meantime. In fact the Mine page answers the login with a request whose response stores the code, so it can land before the "--" check. The value may also not be "QW12ER". Both asserts depend on scheduling.

I'd rather not pin a fixed value or a fixed idle period. Instead I'll use waitFor with the condition that the tab's text equals whatever SharePraceUtils holds for invite_code. That checks that the tab polls and shows the stored code, without guessing when it is stored or what it is.

This only holds up if stray listeners from earlier tests stop firing. So the base AppTest's @Before should also reset EventBus's default instance, next to re-enabling ButterKnife clicks.